Several Robolectric tests each reach into the open action sheet on their own. Some grab the latest dialog and click text in its decor view, and others loop over R.id.ll_sheet_content. When an item is missing, some of these loops just click nothing and carry on. The tests should share one way to read and tap sheet items. A missing item, or no sheet showing, should fail clearly and list what the sheet offers.

Right now AddressTest takes ShadowDialog.getLatestDialog() and calls ShopTestUtil.clickText on its decor view to hit "删除". OrderFlowTest does the same for the payment channel. ResetPwdTest and MainScreenTest each iterate ll_sheet_content themselves. Those loops never throw when nothing matches, so a renamed item would quietly fall through to a later, more confusing failure. AvatarTest already has a package-private chooseInSheet that idles the looper and throws "no sheet item". I would rather promote that than invent a new one. It belongs next to the shared row helpers, which I'm broadening from ScreenRows into Screens. It gets a sheetItems() that reads the visible item texts, and a chooseInSheet whose error message includes those items.

sheetItems should also assert that the latest dialog is actually showing, so a stale, dismissed sheet isn't read. AddressTest, OrderFlowTest and AvatarTest then drop their Dialog and ShadowDialog imports, ResetPwdTest its ShadowDialog one and MainScreenTest its Dialog one. AvatarTest switches to a static import of the shared helper. MainScreenTest's "拍照" check becomes sheetItems().get(0). The existing tests exercising these flows are what pin the behaviour down.